Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 16 and 29. These magic numbers hide which Android release each gate refers to, so they are hard to review and easy to get wrong. The checks should state the named release while keeping their current behaviour.

In BuyWIKIActivity the view id for topicTv comes from View.generateViewId when SDK_INT is at least 17, and from the local nextId counter otherwise. The comment above the check already explains that generateViewId arrives in API 17, but the literal 17 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so comparing against it keeps the exact same >= bound and makes the intent readable. I keep the ternary and the nextId fallback as they are. This is a pure readability change with no runtime difference.

The same cleanup goes into the other literal checks, with each operator and bound left as it is. In SavePicTool, < 29 becomes < Build.VERSION_CODES.Q. In SearchShopsFragment, > 16 becomes > Build.VERSION_CODES.JELLY_BEAN. I need to confirm that each constant equals the number it replaces, and it is probably worth scanning the project for other bare SDK_INT comparisons. There is no new behaviour to test. It is enough to check that each build still takes the same branch on both sides of each boundary.